The scroll-threshold check reads the list's scroll position through unclear accessors, h() and i(), which hides what is being compared. It should read as a check on the first visible item's index and its scroll offset, with the same behaviour, so the condition is readable and maintainable.

ScrolledPastThreshold returns a Boolean saying whether a LazyListState has scrolled past a fraction of the size. One branch uses 0.9f and the default branch uses 0.35f. Each branch returns true when h() is above 0 or i() exceeds the computed threshold. The nearby comment only restates this, so nothing explains what h() and i() mean. From how they are used, h() is probably the first visible item index and i() its scroll offset, because "index above zero or offset past the threshold" is the usual way to detect scrolling past the top item.

I am switching both branches to getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(), which name those values directly. The comparisons, the 0.9f and 0.35f factors and the int cast all stay as they are. I still need to confirm that those getters exist on LazyListState and return the same values as h() and i(), and whether other callers use the short names. A test should pin down that at index 0 the result flips only once the offset is strictly greater than the threshold, and that any index above 0 returns true.